The kit's entry-point object no longer builds against the current config, core-engine, context-holder and language modules. Their public surface has shifted: some values that used to be read as properties are now exposed as calls, two former calls are now properties, the context holder's field is named differently, and the language setter lives in a new package. Every module touching these APIs needs updating, and this one is the integration hub, so nothing that initialises or logs in can start until it compiles. It should build again with init, login validation, user switching and room teardown behaving exactly as they do now.

The object is the central wiring point. During init it stores the application in the context holder, pushes the loggable flag from MajlisConfig into DebugConfig, CoroutineLogConfig, UiKitConfig, MediaLogConfig, CrashHandler, SVGALogger, WebViewLogConfig and ResourceLoader, and takes a coroutine scope from the core engine's config engine for the scoped downloader. Later paths log rejected logins through the custom-exception engine, read the current room id when switching users, set the socket and long-link log flags on connect, and destroy and clear the room engine on teardown. Every one of those touches an API whose shape has changed underneath it.

The cause is purely a signature mismatch. MajlisConfig.isLoggable is now a function, so each read needs call parentheses. The config, custom-exception and manage-room engines on MajlisCoreEngine are probably reached through getter functions now; the other modules moving in step use getConfigEngine() and getTrackEventEngine(), so I'll follow that form. The opposite happens for the current room id and the room engine: they become properties, so getCurrentRoomId() turns into currentRoomId and getRoomEngine() into roomEngine. AppContextHolder exposes context rather than application, and LanguageSetter is imported from com.common.support.majlis.config.language instead of base.

I could add thin local helpers or extension properties that mimic the old names so the call sites stay untouched, but that would leave a second vocabulary in the code that sibling modules aren't using; they call the new forms directly. Matching them keeps one way to reach each accessor and makes a later search for usages honest. The edit therefore stays mechanical: rename at each call site and leave the logic around it alone.

A few spots need care so behaviour doesn't drift. Init reads the loggable flag once into a local for DebugConfig and calls it directly for the other consumers. I keep that pattern, which only matches the old behaviour if isLoggable() gives the same answer every time during init; that needs a look in the config module. In switchUser, the room id still has to be captured before resetConnection and destroyRoom clear it, and the fallback to -1L must stay; the property is probably nullable just like the old call. In teardown, the comment insists that the engine is destroyed before the reference is cleared, so the safe call on roomEngine comes first and setRoomEngine(null) on the manage-room engine comes after. Assigning the Application to a field called context should type-check, since an Application is a Context, but I should confirm the field's declared type. The registerActivityLifecycleCallbacks call still reads from AppContextHolder, and its activityLifecycleCallbacks member keeps its name.

Other modules have to move in step: the mic view's emoji animation, the store fragments' tracking calls and the main tab activity's visit tracking already use the getter forms. I still need to search the rest of the project for leftover property-style reads of isLoggable, configEngine, customExceptionEngine, manageRoomEngine or trackEventEngine, any remaining getCurrentRoomId() or getRoomEngine() calls, writes to AppContextHolder.application, and imports of base.LanguageSetter.

The first check is a clean build. Beyond that, a test should pin down that init, with loggable enabled, sets every subsystem flag and attaches the ResourceLoader logger; that login with a non-positive user id or an empty token reports the matching error type and logs it through the custom-exception engine; that switchUser records the room id from before teardown, or -1L when there is none; and that destroying the room tears down the engine before clearing the reference.